The song player and the data helper still use "book" wording for what are really songs. Examples are a static field and a parameter called bookNumber, comments about book numbers, and a helper named for a "book wrapper list" that loads song data. This misleads anyone reading the code. Rename these to song terminology so the names match what they hold. Playback and search behavior must not change.

Today SongPlayer.play takes an int called bookNumber and copies it into a static field of the same name. It builds midPath as "songs/" plus that number plus ".mid", and after a successful prepare it copies the value into nowPlayingSongNo. The number is plainly a song number, and nowPlayingSongNo already says so. The prepareSong doc comment also talks about a book number with no .mid file. In DataHelper, getHistory, findSuggestions and findSongs all call initBookWrapperList, which loads songs from the database through DbFileHelper. Its doc comment speaks of "books title". The naming looks like a leftover, and it suggests a separate book concept that does not exist.

I am renaming the field and parameter to songNumber, updating the comments, and renaming the private helper to initSongList along with its three call sites. The field is private and the helper is private static, so nothing outside these classes should break. I still need to check that no reflection or other code refers to the old names. Only names change, so the path string, the stop-then-prepare order and the intialStage check stay the same. A test should check that playing a given number still prepares "songs/N.mid" and sets nowPlayingSongNo to N, and that the search methods still return the same results.